The sent favourite reports query fails in two cases. When the company-name trim option is on and a row has no department name, building the result throws instead of returning the report. Some filter combinations also leave a dangling " AND " or an empty " WHERE " in the generated SQL, which breaks the query. Both cases should return results normally.

In the row mapper for SentFavouriteReport, when request.getCompanyNameTrim() is true, the code calls substring and indexOf on rs.getString("DEPARTMENTNAME") without checking it for null. A report with no department name therefore throws a NullPointerException. The fix is to add a null check to the same ternary. A null name then falls through to the else branch and comes back as null, which matches what the untrimmed path already returns. I prefer this to defaulting to an empty string because it keeps both paths consistent.

The second problem is in the dynamic WHERE builder. The loop appends conditions joined by " AND ". Depending on which branches run, the builder can end with a trailing " AND ", or be left holding only " WHERE ". After the loop, and before the unit min/max section, I strip a trailing " AND ". If what remains is exactly " WHERE ", I clear the buffer. The order matters: stripping first lets a lone " WHERE " collapse to nothing. I still need to check that the unit filter code adds its own WHERE or AND correctly when the buffer is empty. Tests should cover a null DEPARTMENTNAME with trimming on, and filter sets that produce no conditions or a trailing AND.